The world generation handler is cluttered with noise that hides what it does and sets off compiler warnings. Every decorator call is wrapped in a pointless cast to the type it already is. The flower-biome list is built by copying an array into two nested raw-typed lists, which triggers unchecked warnings and allocates for nothing on every chunk. An import is left over. I want this file to read cleanly and compile without these warnings, with world generation behaving exactly as it does now: same positions, same checks, same biome filtering.

The generator places several kinds of features per chunk: glowcurrent bushes, flowers, cherrybomb and incindiberry bushes, and a final structure placed through func_180709_b on a DTWorldDecorator. Every one of these calls is written as ((DTWorldDecorator) new DTWorldDecorator()).someMethod(...). The cast is to the type the constructor already produces, so it does nothing except make each line harder to read. Six call sites follow this pattern.

The flower biome check is the other noisy spot. Each call re-reads the "1-Flower Biomes" property from the "6-WorldGen" category, as the comment notes, and then builds the list as new ArrayList(new ArrayList(Arrays.asList(...))). Both outer constructors are raw types, which is where the unchecked-conversion warning comes from. Two copies are made on every chunk, and the result is then only used for a contains lookup against the biome's registry name string.

I could keep one defensive copy and just add the type parameter, which would silence the warning and keep a mutable list. As far as I can tell, biomeList is only queried with contains, so mutability buys nothing. Arrays.asList over the string array is already a List<String> and supports contains. It is fixed-size, so the one thing I must check before committing is that nothing later in the method adds to or removes from biomeList. If something does, it would now throw. Dropping the copies makes java.util.ArrayList unused, so its import goes too. Arrays and List stay because they are still used.

I am not changing the config re-read, the Reference.FLOWERBIOMESDEFAULT fallback, or the exact string matching against getRegistryName().toString(). Entries still have to match the full registry name form. Matching behaviour is the same because contains on the fixed-size view uses the same equals as it did on the copied list. I am also leaving every position formula, loop count (flowers and flowers/2), and placement condition exactly as it is. This pass is about readability and warnings, not about changing what gets generated.

Nearby classes are getting the same kind of tidy-up. DTDungeon's func_180709_b drops a BlockPos that only duplicated its start parameter. DTEntityPortGrenade loses a null cast on the sound call, a redundant generic witness, and some int-to-double casts. Its player teleports now call func_70634_a directly on entitylivingbase instead of casting to EntityPlayer first. Since DTWorldGen calls DTDungeon-style structure placement through the decorator, I need to confirm the decorator's func_180709_b signature still lines up after the parameter rename. A rename alone should not affect callers.

For verification, the main thing to pin down is that generation is unchanged. With a fixed world seed, the same chunks should get the same bushes, flowers and structures at the same positions before and after, because the Random call order is untouched. A small test on the biome filter is also worth having. A biome whose registry name string is in the configured list should get flowers, one that is not should not, and editing the config between calls should be picked up. The build should also come out with no unchecked or redundant-cast warnings from this file.